Code that touches the pull-to-refresh view on the app list screens casts `binding.swipeRefresh` to `SwipeRefreshLayout` every time. The binding field should be usable directly, with no casts and no leftover imports, so the refresh-handling code is easier to read and maintain.

In the main-thread poster, case 2 takes the target as an `AppListFragment` named `access`. It casts `access.binding.swipeRefresh` to `SwipeRefreshLayout` twice, once to stop the spinner and once to disable pull-to-refresh. Then it attaches `access.adapter` to the recycler view. The same cast appears in `AppListFragment`, `RefreshableAppListFragment` and `AppListUpdateTask`. Removing the casts only compiles if the binding field is already typed as `SwipeRefreshLayout`, so I'll check the binding classes for both `binding` and `binding2` first. Once that holds, I call the methods directly on the field and drop the now-unused `SwipeRefreshLayout` import.

I'll also rename `access` to `fragment`, since it says what the object is. The behaviour should stay exactly the same: stop refreshing, disable swipe, set the adapter, in that order. This is a cleanup with no new logic, so a successful build plus a quick check that the spinner stops and swipe stays disabled on first load is enough.